Several fields on FightCanvas have names that say the wrong thing. menuOpen really means the game is paused, and the two booleans named facing and flipHorizontal actually control whether the level-up text and the life label are shown. These names mislead anyone reading the monster, hero and HUD code. Rename them to match what they do, with behaviour left exactly as it is.

In MonsterManager, monsters act only in the in-game scene and only while FightCanvas.instance.menuOpen is false. The pause notice, hp regeneration and status-bar outline also key off that flag, so it is really a pause state and not a menu. I'm renaming it to paused on FightCanvas and updating every reader, including the MonsterManager check, Hud.drawPauseNotice and Hero.drawStatusBar. The boolean logic stays identical: it's a pure rename, not a new flag, so no condition flips. facing and flipHorizontal become levelUpShown and lifeLabelShown, matching their use as arguments to drawLevelUp and drawLifeLabel. The hero action literals 14 and 8 become named constants too.

While I'm in MonsterManager I'm also tidying the attackType comment wording. I still need to search the unshown files for remaining uses of the old names, since the compiler will catch those. A test should confirm that monsters freeze while paused and still move when it is false.